The round-up tracker no longer builds against the current app utility and controller factory APIs. It still reads the pilot-member check as a property and asks the factory for its reward mini tracker controller under an old name. It should compile again and keep its overlay gating and data fetch unchanged.

RoundUpTracker decides whether to show the overlay. It does so only if shop-to-round is on, the user is signed in and AppUtils.isPilotMember2 holds, and then it checks the welcome and reminder overlay preferences. When a member guid exists, it gets a controller from ControllerFactory.getRewardMiniTrackerController(this) and requests data with AppUtils.isLoyaltyLinkedKcc() and false. The pilot check is probably a function now, and the factory names its builders create*. That matches RewardsViewModel and KPAutoProvisionFragment, which move to createRewardMiniTrackerController and createKPAutoProvisionController.

I could add getter aliases or a property wrapper back in the factory and AppUtils. That would keep two names alive, so I'll just update the call sites. The "create" name suggests a new controller on every call, which probably matches how the old getter was used here. I still need to check any remaining callers of the old names. A test should pin the gating: true only when all conditions hold and neither the welcome nor the reminder state is set. It should also check that no fetch happens when memberGuid is null.